The new coroutine-based TV screens need to ask whether the signed-in user holds a purchase of a given product, and get that product with its purchase info. Today that takes Rx plumbing and unwrapping at every call site. One simple suspend lookup is wanted, returning nothing when no purchase exists.

Inside `VimeoOTTApiClient`, `UserApiClient` exposes `purchasesApi` as a lazy `PurchasesApiClient`. Its `item(product_id)` call probably returns an Rx type wrapping an item list page. The new TV details and grid code is written with coroutines, awaiting Rx calls through `kotlinx.coroutines.rx2.await`. Any caller wanting a purchased product would have to await, take the page's `items`, pick the first one and cast it. I'd rather put that once on `UserApiClient`, next to the other API accessors, as a suspend function returning `OTTProduct?`.

An empty `items` list means the user holds no purchase, so the function returns null. A first item that isn't an `OTTProduct` also yields null, through a safe cast, so it never throws on the cast. Network errors still propagate out of `await`, and callers should wrap the call as the details loader does with `runCatching`. The file needs the rx2 `await` import, and the coroutines-rx2 dependency is probably already present because other files use it. A test should cover three cases: an empty response gives null, a product response returns that product, and a non-product first item gives null.